Some callers, probably new code elsewhere, use OpenFileUtil under names it does not yet offer. One is a check for whether a file extension can be handled, and the other is a plain "open this file" entry point. Both names should work in OpenFileUtil, with behaviour identical to the existing previewable-type check and the existing document viewer opening, so the two paths cannot drift apart.

OpenFileUtil already has isPreviewableType, which decides from the extension (jpg, jpeg, png and others) whether a file can be previewed. It also has openDocumentInViewer, which builds the document logic with the path, info and file details, calls DocumentLogic.getInstance().openPlugin() and returns true. The same effort adds thin alias methods in other utilities (ToastUtils.showToast, FileUtil2.formatSize, ImageUtil.decodeScaledFile and others). That suggests callers were written against a slightly different set of names. Rather than rename the existing methods and touch every current caller, I add isSupportedType and openFile as pure delegates.

The point to get right is argument order. The new openFile takes (context, path, fileName, extend, fileInfo, info), and I need to confirm it forwards in exactly the order openDocumentInViewer expects. Swapping fileInfo and info would compile only if the types were compatible, but FShareFile and ChatInformation differ, so the compiler helps here. A test should check that isSupportedType matches isPreviewableType for the same extensions, including null and uppercase input, and that openFile returns what openDocumentInViewer returns.